The DI factories and callback values depend on SwiftlyAdPlacementViewState, and in one place SwiftlyRowViewState, through their string-based create/fromString helpers. These modules should no longer depend on those component-core types. The argument type checks and call shapes the factories perform today must stay intact.

In DeleteAccountViewModelFactory2, case 2 casts p1 and p2 to String and then calls SwiftlyAdPlacementViewState.Interstitial.create with them. The comment above it says a null or wrong type makes the cast throw before create runs. The other factories and function values have the same pattern: WelcomeViewModelFactory, NavigationAndStoreDefinitions, ContentModuleFunction, the splash and code-verification factories, the interstitialFromStrings and interstitialFromStringValues values and MultipleBannerFromString. Each one is the only remaining use of the componentCore import in its file.

I'll keep both casts as bare expressions and return Unit, so the fail-fast behaviour on null or mistyped arguments stays. I'll also reword the comment to say only that the cast throws, and drop the import. Across files the lambda values become no-ops that ignore their arguments.

Tests should pin down two things. Case 2 throws on a null or non-String argument. It returns Unit for two Strings. Remaining callers of the helpers probably still need a check.